The Giphy, Tenor and Reddit fragments collect their paging flows in a scope that lasts as long as the fragment itself, not its view. When the view is torn down and recreated, for example on back-stack navigation, collectors can pile up and keep feeding the old view's adapter. Collection should end with the view.

Right now GiphyFragment launches the itemsFlow collection in the fragment's lifecycleScope and gates it with flowWithLifecycle on the fragment's lifecycle at STARTED. This runs during view setup. When the fragment goes onto the back stack, the view is destroyed but the fragment is not, so that coroutine survives. It only suspends, and it resumes on the next start while still pointing at whatever adapter it captured. Each recreation of the view probably launches a fresh collector on top of it. The fix is to launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Then the collector is cancelled in onDestroyView, and pausing below STARTED is tied to the view. collectLatest stays as it is, so an unfinished submitData is still cancelled when newer paging data arrives.

The same pattern lives in TenorFragment and RedditFragment and needs the same change, and I'll update the comments to say collection now ends with the view. RedditFragment's onItemSelected also needs its view parameter made nullable, because the spinner can pass null there. A test should navigate away and back and check that only one collector submits to the current adapter.